The helper class in the SDK's utils package is called MarqueTextView, but it is not a view and has nothing to do with marquee text. It holds the input hook for password and code fields on the login pages and the download of agreement texts. The misleading name confuses readers of the login fragments. It should be renamed to match what it does.

In WyAccountRegisterOrLoginFragment, the password field is wired through MarqueTextView.setupEditText(pwdEt). Going by the class's own doc comment, that hook drops whitespace as it is typed or pasted into a password or code field. The class also offers readTextFromUrl, used by the user agreement screen, plus setup and applyTo, used on code fields. None of these is about a marquee or about a view. I am renaming the class to LoginTextUtils instead of splitting it into separate input and download helpers. A split would also work, but a rename keeps every method signature and all behaviour as they are, so the change stays purely mechanical.

The class keeps its package, com.elmeza.sdk.utils, so only the imports and call sites change. That covers this fragment, RecoverPwdFragment, ChangePwdFragment, BindPhoneFragment, PhoneLoginFragment and UserAgreementFragment. I still need to search for any other references, such as reflection, proguard rules or layouts that might use the old name. The build compiling is the main check. Any existing test of the whitespace filtering should pass unchanged under the new class name.